When the user centre reloads the profile from the server, it overwrites the location the user picked (市中区, id 102) with the account's city id. After the app restarts, the chosen district should stay as picked, both on screen and in saved preferences.

Right now, FRA_UserCenter's profile callback writes userInfo.getCity_id() into the "locationID" preference, next to the nickname, avatar, mail and group. So every refresh replaces the user's local pick with the server value, which FRA_UserCenterTest expected to be "101". The check in UserCentreTest reads tv_local right after userCentre() returns. It probably runs before the refresh callback lands, so it passes without proving anything. I keep saving the server city id, but under its own key instead of "locationID". Any reader of that value has to use exactly the same key string.

For the test to mean something, it has to wait for the refresh. I change the nickname on the server to 小明 through User.setUserInfo, restart the app, and wait until tv_name shows 小明. Then I assert that tv_local is still 市中区 and that "locationID" is still "102". FRA_UserCenterTest stops clearing "locationID" and no longer expects "101". One open question is a first login with no saved location, since the refresh no longer fills one in. Whatever reads "locationID" needs a look.